Three error paths in CarVM are broken. A route search that returns an empty list crashes, when it should end quietly the way a null result does. If the info load's API call fails, the error is never surfaced, so the screen shows no error state. A car command that fails with anything other than an HTTP error escapes the handler, which leaves the command stuck as in progress and reports nothing. All three failures should be handled gracefully and reported.

The route callback already treats a null result, or a first route with no points, as a quiet exit. The comment even admits that first() throws on an empty list. That exception happens inside viewModelScope.launch and outside runCatching, so it is unhandled. Switching to firstOrNull lets the empty case fall into the same elvis return, and I'll rewrite the comment to match.

In the info load, safeApiCall probably catches exceptions itself and returns a ResultWrapper, and the return value is discarded. So the surrounding try/catch that posts to mError never sees a failure. I'll capture the result and, when it is a ResultWrapper.Error, throw a Throwable carrying errorMessage. The existing catch then posts it as it does for any other throwable, and the loading and error handling stays in one place. I should check that errorMessage can be null and that the code after the catch still resets mIsLoading.

For commands, the catch only handles HttpException, so an IO failure or a parse error skips the cleanup. That cleanup sets startTime to 0 to clear the in-progress mark, and it posts mError. Widening the catch to Throwable fixes this. The 400 check then needs an explicit `is HttpException` guard before calling code(), so _errorHTTP still fires only on an HTTP 400.

Tests should cover a few cases. A route search returning an empty list must not crash and must not call onRouteFound. A safeApiCall error must land in mError. A non-HTTP command failure must clear the in-progress mark and post an error without touching _errorHTTP, and an HTTP 400 must still post 400.